The content guide tabs check whether each day/shift has any sessions, and every check opens a Realm instance that never gets closed. With many tabs this leaks Realm instances. The availability check should release the database once it finishes, and sessions should still show the same way.

Right now `querySessionSchedules` calls `Realm.getDefaultInstance()` inside its own body and returns a query bound to that realm. No caller can close that realm, because the query still needs it. In the tabs fragment, `hasSessions` calls the method only to look at `findFirst()` and then drops the result, so each call leaves an open instance behind. Closing the realm inside the static method will not work, since the returned `RealmQuery` would then point at a closed realm.

So I'll have the caller pass the realm in and own its lifetime. `hasSessions` can open one with try-with-resources, because the `findFirst()` check finishes before the block ends. The list fragment's caller already has a `realm` it can pass. I'll note in the doc comment that the realm must stay open while the query is used. A test should show that `hasSessions` returns the same true/false as before and leaves no instance open afterwards.